After logging out and back in, the main screen is rebuilt. Applying a league filter from the score tab's 完场 page then fails to refresh that screen's 关注 page. The filter result seems to go to the pages of the screen that has already closed. The filter should always update the pages of the screen the user is looking at, so 关注 shows current followed matches without a manual pull.

When the filter screen's 确定 is tapped, the score tab's pages apply the chosen leagues and reload. That works on the first main screen a session opens. But the 关注 page of a main screen opened earlier in the session probably stays registered, held somewhere static or subscribed to an event that is never dropped. A finished screen then still takes the filter result, and the live screen's 关注 page may never hear of it. I would rather tie delivery to the live screen's pages, and let a page stop listening when its screen goes, than add a reload on resume. A reload on resume would hide the stale receiver instead of removing it, and it would refetch even when no filter was applied.

I'll extend leagueFilterCountsAndReloadsTheList to reproduce this. It logs in as bob, who follows no match. It brings up a main screen with the 关注 page created, finishes it the way logging out and in does, and starts a fresh main. After the existing ongoing-list checks, it moves to 完场 and adds a followed match on the server. It opens the filter again, confirms, and waits for 黑熊 红狮 in the new screen's 关注 list. That can only appear if that page actually reloaded.